The flavor marker classes in the spdt annotation package are being renamed from the YymNNNFlavor form to FlavorNNN, for example Flavor193 and Flavor193Alt. The vivo log-path getter still refers to the old names, so it will no longer compile. It has to follow the new names so that the log directory stays selected for the same two channel flavors as before.

VivoyyLogPathGetter is tagged with @SpdtActual for the two 193 channel flavors. It imports Yym193AltFlavor and Yym193Flavor and names them in its KDoc. Other places that refer to these classes, such as AppIdsVivo and the SpdtChatNotice, SpdtChatTips, AnchorUserInfoViewFactory and RevenueInfo factories, are being moved to the new names at the same time. This file has to match, or its imports will point at classes that no longer exist. The fix is a straight rename in the imports, the flavors array and the doc references. The flavor set and the class's behaviour stay as they are.

Some factories are also moving their SpdtFactory import to a sniperspdt package. That doesn't touch this file, because it only uses SpdtActual, which keeps its package. Other users of the old names probably still need a search so that none are left behind. A check should confirm that this getter still resolves as the actual for both 193 flavors and for no others.